When an app restore runs as a split job, the job input that was stored with the job (its JOB_INPUT) never reaches the restore split job object. The restore steps therefore cannot read it. The split job should carry that stored input, or nothing when none was stored, so restore logic can use it.

Today AppRestoreSplitJob extends SplitJob, implements RestoreAppParams, and keeps plain fields with getters and setters: appLinkName, appOwnerUserId, storageLocation, filePathPrefix and a few more. None of them holds the job's stored JOB_INPUT. Any restore step that needs it would have to fetch and parse it again on its own. I'll add a JobInput field with a getter and setter, using the JobInput type from the job package. I'll document that it is null when nothing was stored, because older or simpler jobs may have no input, and callers must handle that.

Following the existing field-plus-accessor pattern keeps this object as a simple carrier. The alternative is parsing the input lazily inside the class, which would tie it to storage access. The code that builds AppRestoreSplitJob probably needs to read JOB_INPUT and call setJobInput, and its consumers need to read it; I still need to check where those are. A test should confirm that the value set at construction comes back unchanged, and that the field stays null when no input was stored.